The optimize-guide click handler logs its event and sets its one-shot flag through unreadable calls on `f.a.p.a`, as `G(...)` and `c`. The analytics call and the flag that tells the next screen it came from the guide should read clearly, so maintainers can follow the flow without guessing.

Right now `onClick` calls `f.a.p.a.G("optimize_guide")` to record the event. It then sets the static `f.a.p.a.c = true` and starts `OptimizationScanningActivity` with request code 121. The comment explains the flag only as "c". Nothing in the names says what `G` or `c` mean. I'm moving these shared helpers into a named `Analytics` class in `common.core.util`. There, `logEvent` forwards to `EventUtils.event`, and the flag becomes `fromOptimizeGuide`, documented as set by a guide or a push so the boost tab opens the boost scan once.

The behaviour has to stay the same. The same event name gets logged, the flag is set before `startActivityForResult`, and the request code stays 121. I'm keeping one shared static class and not spreading the flags across screens. That keeps the whole migration mechanical. Every other caller of `f.a.p.a` needs the same rename, as in `SplashActivity` and `RocketFragment`. The reader of `c` also probably needs a look, so that it checks and clears `fromOptimizeGuide` and the one-shot behaviour holds. A test should check that a click logs "optimize_guide", sets the flag and launches the scanning activity with code 121.